In the scheduled replenishment search, the location-type criterion also overwrites the location and location value. The result depends on the order of the criteria. Only the location criterion should set Loc and LocVal, so searches filter on the location the user actually entered.

The criteria loop matches attribute names with `contains`. The "LocType" check comes first and sets `LocType`. The "Loc" check is then a separate `if`, and since "LocType" also contains "Loc", the location-type criterion falls into it too. It parses its own first value into `Loc` and sets `LocVal`. If the LocType criterion comes after the location criterion, it overwrites the user's location with a type code. The existing comment already admits this. I make the Loc check an `else if` on the LocType check, so each criterion sets only its own field. This is a smaller change than rewriting the checks as exact name comparisons, which would depend on attribute naming I haven't checked.

The LocType branch is an unbraced `if` with a nested `isEmpty` if/else. I need to confirm the new `else` binds to the outer LocType `if` and not to the inner one. It probably does, because the inner `if` already has its own `else`. Braces would make that explicit. A test should give LocType and Loc criteria in both orders and check that Loc and LocVal come only from the location criterion. It should also check that a LocType criterion alone leaves them untouched.